Tapping WeChat sign-in or WeChat Pay on a device without WeChat installed should fail at once, with the existing "please retry" message and the screen closing. It should not depend on whatever the SDK's send call happens to return when the app is missing. Today that outcome is not guaranteed, so a user without WeChat can be left on a screen that is waiting for an answer that will never come. WeChat sign-in also has no test. I want a test showing that sign-in stays signed out until WeChat answers, and that a successful answer signs the user in and opens the main screen.

Both WeChat entry points hand a request straight to the SDK. WXEntryActivity builds a SendAuth.Req with scope "snsapi_userinfo" and state "login". WXPayEntryActivity builds a pay request from the "wxPaymentId" extra. Each treats only a false return from api.sendReq as failure. The sign-in screen then shows "微信登录失败,请重试" and finishes, and the pay screen calls finishWith("failed"). Whether sendReq reliably returns false when WeChat is absent is left to the SDK. If it ever reports success in that case, the entry activity stays open and the caller waits indefinitely.

I will check api.isWXAppInstalled() first in both places and route a missing app into the same failure branch that already exists. The alternative is a separate "not installed" message and flow, but that adds a second path that callers and tests would have to handle. Reusing the existing branch keeps the result seen by LoginActivity and the VIP screen the same as for any other send failure. The check also makes behaviour in a Robolectric environment predictable, because WeChat is never installed there.

That predictability lets me write the sign-in test I want. The test ticks agreeCheckBox, clicks wechatOneLayout and builds WXEntryActivity from the intent that login started. It then asserts that the entry is finishing with RESULT_CANCELED, which pins down that nothing signs in without an answer. Next it feeds a SendAuth.Resp with errCode 0 and code "code1" into onResp. It hands the entry's result intent back to login as RESULT_OK. It waits until login starts another activity, and asserts that the activity is MainActivity and that AppConfig.userName becomes "wx:code1". An edge case worth noting is that onResp is called after the entry is already finishing, so the result intent must still be readable at that point.

In the existing VIP tests I also want to pull the payment intent with getNextStartedActivity. The await already polls peekNextStartedActivity, and the new sign-in test uses the same call, so taking the intent from that queue is consistent. I need to confirm that the VIP screen's launch still lands there. The assertion that "wxPaymentId" starts with "VIP", and the later payment flow through WXPayEntryActivity, should otherwise stay as they are.